The screen that lists published posts, with likes, comments and the unread indicator, builds every request from a server address typed out in full in each call. Other screens do the same, and they have already drifted: some point at a different host than others. Moving the app to another server means editing dozens of strings and hoping none are missed. All of these requests should come from one shared base address. Separately, after a like, an unlike or a refresh event, the list should reload from the first page, not from whatever page scrolling last reached.

Right now each request in OperateActivity hard-codes the whole address, host, port and the index.php prefix, before the endpoint name. That covers initNet for AppPublish-index, initZan and initCancel for AppPublish-addZan and AppPublish-minusZan, initSend for AppPublish-addPublishComment, and initYSQ for AppPublish-noRead. The same literal is also copied into the Log.e calls next to them. ExtensionActivity and RegisterActivity repeat the pattern, and ReleaseFragment points at a different host than the others. That mismatch is the real issue: there is no single source of truth for the server, so the screens can quietly talk to different backends.

I'll build every URL as Config.url plus the endpoint path. Config already supplies u_id to these requests, so it is the obvious place for the base address. Config.url has to hold everything up to and including the trailing slash after index.php, because every call site appends a bare name like "AppPublish-index". I still need to look at how that field is defined and confirm the trailing slash. If it is missing, every request breaks in the same way. A per-screen constant would be less work here, but it would keep exactly the drift I'm trying to remove.

The log lines need the same treatment. If they keep the old literal, they would print an address the app no longer calls, which is worse than no log. I'll change them alongside the requests. I'm leaving the query strings and parameter maps alone: u_id, page, pagesize and c_id are built the same way as before.

The second problem is paging. The onEventBackground handler for ThreeEvent calls initNet, and so do the success branches of the like and unlike listeners. initNet replaces info with a new empty list and requests whatever page currently holds. If the user has scrolled and page has moved past 1, a refresh after liking fetches a later page into a fresh list. The top of the feed disappears. Setting page back to 1 before each of these initNet calls makes a refresh really start over. I'm not touching the pull-to-load path, which presumably advances page on purpose. I'll check the comment-send success path too; if it also calls initNet it needs the same reset.

Other files need the same URL change. ExtensionActivity, RegisterActivity and ReleaseFragment each have their own hard-coded requests, and probably more screens do too. I'll search the project for the literal host prefix so none are left behind. Once that search comes back empty, changing servers only means editing Config.

For testing, a check that the request URL built for a given endpoint equals the base value followed by the endpoint name and query string would catch a missing or doubled slash. A second check should put page above 1, fire a successful like, unlike or ThreeEvent, and assert that the next AppPublish-index request carries page=1. On a device, I'll point the base at a test server and confirm every screen, including the one that used the odd host, reaches it.